In the book list screens, when a network request fails, the loading indicator keeps spinning forever for most list types: the new-shelf, prize, category, author and classic lists, and one other load. Only a couple of loads, including getHotBook, stop the loading state when an error happens. Every list load should end its loading state on a network failure, so that users are not left watching an endless spinner.

In BookListPresenter, each list load subscribes with an observer that has an onError callback. One load already calls iBookListView.stopLoad() there, and its comment says that only it and getHotBook do so. Another comment says the new-shelf, prize, category, author and classic loads ignore network errors. Their onError bodies are empty, so when a request fails the view never hears that loading has ended, and the refresh or load-more indicator stays active. The cause is simply that these handlers are missing the same call the working loads already make.

The fix is to make every empty onError call iBookListView.stopLoad(), which matches the pattern already in the file. That is simpler and less risky than adding new error UI to the view contract. I also need to fix both comments, because they would now be wrong. Success handling stays as it is. One edge case: stopLoad may be called for a request that had no active spinner, so the view should probably treat that as harmless. This still needs a look. A test should mock the view, make each list load's source emit an error, and check that stopLoad is called once for each load.